The order-confirm test seeds a saved address on the fake shop server under the device id. When the device id is null under the test runtime, the entry probably ends up under a key the app never asks for. The wait for the saved address can then time out. The seeded key should match what the app sends for a missing id.

Right now the test reaches into the server's map by reflection and stores the saved addresses under String.valueOf(BasicAppInfo.getInstance().getDeviceId()). With a null id, that key is the literal text "null". The app side probably turns a missing id into an empty string when it builds the request, though I still need to confirm that. If it does, the server never finds the seeded list, AddressManager.getMy().getAddress() stays null, and the waitFor on "saved address" fails. I'll use Objects.toString(..., "") so a null id maps to the empty key, which needs the java.util.Objects import. A non-null id gives the same key as before.

OrderListTest has the same problem. It concatenates the device id into the seeded order's device_id field, and a null id becomes "null" there too, so I'll make the same change in that file. I'd rather fix the seeding in both tests than make BasicAppInfo invent an id in production code. The existing assertions should stay as they are. The saved address should load, and the confirm screen should show the "0 8 0" visibility for the has-address, edit-address and get-code layouts.